The time-window check in TimeUtils does not compile. Its debug output tries to join a log string builder and a millisecond timestamp with +, which Java does not allow. The build needs to pass again, and the start, current and end timestamps should still be printed as before.

Right now both branches of the window check print three lines: "start  :", "current:" and "end    :". Each one is built by calling LogUtil.newBuilder with a label and then using + to add getTime(). newBuilder returns a StringBuilder, not a String, so + between a StringBuilder and a long is not string concatenation, and the compiler rejects it. The fix is to chain .append(getTime()) on the builder and pass the builder to println, which then prints its toString() content. Wrapping the label in String.valueOf or calling toString() before + would also compile, but append is the natural call on a builder. It also matches how BitmapCache now uses LogUtil.builder(...).append(...).

LogUtil must also provide newBuilder(String) alongside builder, since these call sites depend on it. LogHelper callers elsewhere are moving to LogUtil, so other LogHelper uses probably need a look too. The comparison logic stays exactly the same: start is inclusive (compareTo >= 0) and end is exclusive (compareTo < 0), with the same three lines printed in both branches. A test should cover a time equal to start (true), a time equal to end (false), and a time just before start (false), and the code must compile cleanly.